The UI tests open the side menu by repeating the same steps in more than one test class: wait for the Markets list, then tap the Menu button. These copies can drift apart. The tests should share one way of opening the menu so the behaviour stays consistent and is easier to change.

Today SideMenuTest has a private openMenu that waits for "KALYAN MORNING" and then clicks the node with content description "Menu". WalletTest's openFromMenu repeats those two calls inline before clicking the menu item. Both files already depend on the shared test helper file. That file has the AppLauncher rule and ComposeTestRule extensions such as waitForText and waitForNoText. So I'll add an openMenu extension on ComposeTestRule there, next to waitForText, rather than a base class or another private copy. Callers then write compose.openMenu(), in the same style as the existing helpers.

The helper file needs imports for onNodeWithContentDescription and performClick. The two test files call compose.openMenu() instead. SideMenuTest drops its private function, and both drop the now-unused onNodeWithContentDescription import. The behaviour should be identical, including the 10_000 timeout inherited from waitForText. The existing drawer, language, referral and wallet tests are what check it, so I don't need a new test.